The goods test helpers open the shop's home screen and tap a smart-shop tile, but they just sleep a fixed 500 ms and hope the shop tab has finished loading. They then wait for exactly four tile views and click a child by index. The member helpers repeat nearly the same code. The goal is for goods and member tests to open tiles through one shared path that waits on real screen state instead of a guess, so the tests stop flaking and stop drifting apart.

Right now `openTile(phone, index)` in the goods support class builds `HomeActivity` from `openShop`, calls `later(500)`, and scans the support fragment manager for `ShopFragment`. It then waits until `recycler_view_smart_shop` has exactly 4 children and clicks `getChildAt(index)`. The member support class has its own three-argument `openTile(phone, tiles, index)` with the same `later(500)` guess, plus a `page` helper. Both sit on `HomeTestSupport`. The fixed sleep is the problem: it doesn't track whether the shop detail has loaded. The child-count check and positional `getChildAt` also depend on how many tiles happen to be laid out.

I'll move the general version into `HomeTestSupport` along with `page`, and add a `home(intent)` builder there. It waits until the shop tab's `swipe_layout` stops refreshing, which is the signal that the detail has been answered. Tile lookup goes through `findViewHolderForAdapterPosition(index)`, so it no longer depends on the layout having exactly four children. The goods `openTile` then just passes `recycler_view_smart_shop` to it, and the now-unused imports go. The member class drops its copies, and `MyTabTest` can use `home(...)`. `GoodOrderTest` still has its own `later(500)` calls, which need real conditions such as `rl_empty` or `ll_bottom` visibility. Tests should confirm that tiles 2 and 3 still start the right screens with no sleep in front of them.